When the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps going in the background. It should stop when the screen is destroyed, so that nothing ticks against a dead activity or touches its views, which can cause crashes or leaks.

Right now, once the code request succeeds, the handler disables mobileInput and getCodeButton, builds a CodeCountDownTimer for 60 * 1000 ms with a 1000 ms tick, and starts it. It holds that timer only in a local variable, so nothing can reach it afterwards. If the user backs out or the activity is destroyed during those 60 seconds, the timer still fires its ticks and its finish. Those callbacks probably update the button text and re-enable the inputs on views that belong to the finished activity, and the timer keeps the activity reachable until it ends.

I'll hold the timer in a field typed as CountDownTimer and override onDestroy to cancel it before calling super. The null check covers the case where no code was requested. Cancelling an already finished timer should be harmless, so no extra state is needed. If the code is requested twice, the field points at the newest timer, but the button is disabled while a countdown runs, so that probably can't happen. To test it, request a code, destroy the activity mid-countdown, and check that no further tick or finish callback runs.